The account deletion flow on the profile settings screen has no test for the user backing out of the confirmation dialog. Cancelling must leave the account intact: no deletion request goes out, no navigation happens, and the user can still sign in.

The existing test in AccountJobsTest confirms deletion and checks three things: the screen goes to SplashActivity, the stored user is cleared, and logging in as "leaving" fails. Nothing covers the user tapping "delete account" and then backing out, so a regression where cancel still triggers deletion would pass unnoticed. I want a test that signs in, opens SettingsProfileActivity, clicks tvProfileValueDeleteAcc, cancels the latest dialog, and idles the main looper.

The test should pin three outcomes. First, the latest dialog is still the confirmation itself. I compare by identity with assertSame, because a progress dialog would appear if a deletion request were sent. Second, no activity is started. Third, login still succeeds for that user against the backend. I use cancel() rather than clicking a negative button because it models the back key. Other job tests are being extended at the same time, but they are independent of this one.